When a newer, non-mandatory version is available, the main screen never tells the user. The update check records the notice, but nothing ever shows it. The main screen should present that notice once when it comes to the foreground. The notice should offer a button to open the update download page and a button to postpone. Afterward it should not reappear until a new notice is recorded.

Right now the base main activity's onCreate only sets the layout, runs beginCreate, and calls ClientInfo.check_update. check_update probably stores a pending non-forced update by writing ISUPDATA = 1 into the "UpdataMessage" preferences and the text into "MessageTip". No screen ever reads those values, so the user never sees the reminder. Showing the dialog from inside check_update would be the obvious alternative. But the check is asynchronous, so its result can land after onCreate has finished. Reading the flag in onResume catches it whenever the main screen next comes to the foreground, for example after a pause/resume, without threading UI code through the network callback.

In onResume I return early unless ISUPDATA equals 1. I clear the flag to 0 with commit before building the dialog, so a second resume cannot show it again. The dialog's message comes from "MessageTip"/"message". Its positive button (version_update) launches an ACTION_VIEW intent at PerfHelper's "version_update_url". Its negative button (version_later) just dismisses. The test should set up MainActivity and wait for the flag to become 1. It should then pause and resume, assert the dialog message, and click the positive button. It should check that the started intent is ACTION_VIEW with the expected URL. Finally, it should resume once more and assert that only one dialog was ever shown.